The managed entity manager frame subscribes to add, update and delete events by passing a bare 17 to the event manager, and unsubscribes in dispose() with the same bare number. Nothing at the call site says which object type 17 means, and the register and unregister calls only stay in step if every edit keeps the literals identical. The frames should refer to the managed entity object type by name, so readers can tell what the frame listens for and a mismatched or wrong type is easy to spot.

Right now the constructor of WAVEManagedEntityManagerFrame calls registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete with the integer 17. dispose() calls the three matching unRegister methods with 17 as well, and then super.dispose(). The comment above the registrations already warns that the two places have to be kept in step. A raw number can't enforce that, and it doesn't tell the reader what kind of object the frame is tracking. Other manager frames use the same pattern with their own literals: 28, 18, 6, 7 and 4.

My plan is to replace every 17 in this frame with the named managed-entity type constant from WAVEObjectChangeDescriptor. That way register and unregister both read from one definition and can't drift apart. I'm doing the same across the sibling frames so the codebase uses one convention. I'm not adding a private local constant in each frame, because that would just scatter more copies of the same mapping. The descriptor is the class that defines what the type codes mean, so it's the natural owner. Before swapping anything, I still need to confirm that the descriptor's managed-entity constant really equals 17 and is an int compatible with these method signatures. If the value differed, the frame would quietly stop receiving events. I also need to check whether this file already imports WAVEObjectChangeDescriptor.

Behaviour should not change. A useful test opens the frame, fires a managed-entity change, and checks that the frame receives it. It then disposes the frame, fires the event again, and checks that no callback arrives. That confirms register and unregister still use the same type.